The blood-sugar device screen's empty-state step does not line up with the activity and shape-button code it uses. It reads the activity's view binding and retry counter under names that do not seem to match what the activity provides. It also handles the reconnect button's shape builder through an unclear type with single-letter members. The goal is for this step to build against the current activity and shape-builder API and behave the same as before: show the no-device image and text, and switch between the reconnect button and the no-device hint based on the retry limit.

At present the suspend lambda takes the BloodSugarDeviceActivity it holds. It reads `mDataBinding` several times and null-checks it before each use. With the binding it sets the no_bluetooth image and the "暂无可用设备" text, then hides the loading dots. Next it compares `retryCount` against `maxRetryCount`. If the count has reached or passed the limit, it hides `stvBsDeviceConnect` and moves on to `llBsNoDevice`. Otherwise it relabels the button "重新连接", sets a green fill on the button's shape builder and applies that builder to the view, enables the button, shows it, hides `llBsNoDevice`, and increments the counter. Any null read of the binding goes to `throwUninitializedPropertyAccessException`.

The trouble is in the names. The activity most likely exposes its binding as `binding` and its retry count as `counter`, not `mDataBinding` and `retryCount`. I still want to open the activity and confirm both fields, and their visibility, before I rely on them. `getShapeBuilder()` is typed here as `B0.c`, and it is used through a field `b` and a method `c(view)`. Why it carries that name is unclear, but its use is clear: `b` holds the solid colour and `c` applies the builder as the view's background. The same builder should be available as `ShapeDrawableBuilder` in `app.shape`, with `solidColor` and `applyBackground`. I need to check that `ShapeTextView.getShapeBuilder()` really returns that type.

I plan to fix only this file. Each binding read will point at `binding`, and the retry check and increment will use `counter`. The builder locals will be typed as `ShapeDrawableBuilder`, and I will add its import. The fill colour will go into `solidColor` and the call will be `applyBackground(shapeTextView2)`. Another route is to add aliases or accessors on the activity so the old names keep resolving. That would leave two names for one piece of state, and the lambda writes the counter directly, so aliases could easily drift apart. Renaming the references here is the smaller and clearer fix.

The behaviour must stay exactly the same. The comparison remains `>=` against `maxRetryCount`, and the increment still happens only on the reconnect branch. That means the counter stops rising once the limit is reached, and this step keeps showing the hint after that. The colour must still be set before `applyBackground`, because the fill only shows up once the builder is applied. Both builder reads keep their null checks, since `getShapeBuilder()` may return null. The repeated binding reads are wordy, but they match the existing pattern, and I am not changing them. The uninitialized-property messages still say "mDataBinding". They are only diagnostic strings, so I will leave them for now and note them as worth tidying later.

Nothing else should need to change, on the assumption that the activity fields and the builder API exist as I expect. I will search for other code that still uses `retryCount` or `B0.c`, because it would break the same way, but that work is separate from this step.

A test should run the lambda against an activity with a bound layout in two cases. In the first, with `counter` below `maxRetryCount`, the button is visible, enabled, labelled "重新连接", has the #3EC2AE background, the hint is hidden, and the counter has gone up by one. In the second, with `counter` at the limit, the button is hidden, the hint is shown, and the counter does not change. Both cases should also assert the image, the "暂无可用设备" text, and the hidden loading dots.